The networking classes that build the shared Retrofit instances, with and without the auth token, refer to their library types and builder calls by short, unclear names. Nearly every builder step is an identically named `.a(...)` call. Nobody can tell which step sets the base URL, the call adapters, the HTTP client or the converter, and the code is hard to build and maintain against the real libraries. I want it written against the real Retrofit, RxJava 2 and OkHttp APIs, with the same wiring as today.

Right now `MRetrofitNoToken.getInstance()` creates `x_2.a_2` and chains six calls, all named `a`. I can only tell what each step does from its argument: `ApiService.baseUrl` is the base URL. `ObserveOnMainCallAdapterFactory` wraps `i.a.a.b.b_2.a()`, which is probably the Android main-thread scheduler. `h_2.a(b_2.b())` looks like the RxJava 2 call adapter bound to the io scheduler. `OkHttpClientProvider.myClient()` is the client. `a_2.a()` is most likely the Gson converter, and the final `a()` builds. I'll map each step to `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory` twice, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build()`, and type `RETROFIT` and `getRetrofit()` as `Retrofit`. The instance is still built once and shared.

Order matters. The main-thread factory has to be registered before the RxJava adapter, because its `get` calls `nextCallAdapter` to find the Rx adapter and then adds `observeOn`. Non-Observable return types still get null from it. This can't be done in one file. `NetFactory` uses the same chain with `client()`. `ObserveOnMainCallAdapterFactory` and `RemoteRepositoryNoToken` use the same unclear names. `OkHttpClientProvider` needs real `OkHttpClient` factories: `client()` adds the saved token as an Authorization header, and `myClient()` adds none. Other callers of these types still need a look.

A test should check three things. An `ApiService` method returning `Observable` should be subscribed on io and delivered on the main thread. JSON bodies should parse through Gson. Requests from the no-token instance should carry no Authorization header.